MainActivity2 shows a banner, viewSwitchMobileData, that asks the user to switch to mobile data when the device is on Wi-Fi. Nothing checks that this banner follows the connection type. A regression could leave it stuck visible on mobile data, or never showing on Wi-Fi, and nobody would notice. I want a Robolectric test that drives the connection from Wi-Fi to cellular and confirms the banner appears on Wi-Fi and disappears on mobile data. It should sit alongside the other MainActivity2 tests.

The existing MainActivity2Test covers which fragment shows on launch. It uses Robolectric's buildActivity and the idleUntil and screen helpers, but it never touches connectivity. The banner's visibility probably depends on what ConnectivityManager reports for the active network and on a refresh when connectivity changes. So the test has to control both of those. Robolectric lets me set network capabilities on the shadow ConnectivityManager for its activeNetwork, and ShadowNetworkCapabilities gives me an instance I can add a transport type to.

I'll open the activity with the shared openMainActivity2 helper rather than building it inline, so it is started the same way as in the other V2 tests. A small local connect(transport) function will set the capabilities and then send a CONNECTIVITY_ACTION broadcast. I'm assuming the activity or one of its components listens for that action, or at least re-reads the state when something prompts it. If it relies only on a NetworkCallback, the broadcast won't trigger an update, so I still need to check how the banner gets updated. installRemoteConfigDefaults goes first, as in the neighbouring test, because the banner may be gated on remote config.

The test should pin down both directions in a single run: Wi-Fi makes the banner shown, then cellular hides it again. That proves the banner reacts to changes and isn't just set once at startup. I'll check isShown rather than visibility, so that a hidden parent also counts as not shown. Each step waits with idleUntil before asserting, because the update may arrive through the main looper or a coroutine. I'll use assertTrue on the negated value to match the file's existing imports.